In the file-loading code, the cursor loops that collect documents, APKs and archives each store the result of the extension check in a throwaway boolean before testing it. In one loop that boolean is even declared far from where it is assigned. This clutters the loops for no benefit. The loops should read cleanly and behave exactly as they do now.

Three MediaStore cursor loops in LoadFiles follow the same pattern. Each reads the path from the projection[0] column and skips the row if it is null. It then assigns contains(ext_files_screen, filePath), or contains(ext_files, filePath) for the archive loop, to a local `cont`, and branches on it. The documents loop passes "Documents" and a BUCKET_ID to getFileDetail. The APK loop passes "Apk" and an empty bucket. The archive loop passes the title_archive string and an empty bucket. In the APK loop, `cont` is declared at the top of the try block and only assigned after the null check. That split makes the loop harder to read than the other two. The variable is never used again in any of the three loops, so I can put the contains call straight into the if.

I am not extracting a shared helper, even though the loops look alike. They differ in extension array, label and bucket handling, and a helper would change the structure more than this cleanup calls for. Behaviour must not change. Null paths are still skipped before contains runs, and the same rows are added to mediaFileModelList. A test should confirm that each loop still returns the same models for a cursor holding matching, non-matching and null-path rows.